In MMCBottomBarView, getBottomBarItem(index) returns the wrong view: with the default layout, index 0 gives back the whole inflated bar rather than the first button. After setBottomLayout swaps in a custom layout, the view still points at the old, detached bar. Item lookups should follow the order of the buttons in the current bar.

Right now getBottomBarItem calls getChildAt(index) on the view itself. Its direct children are not the bar cells, because the inflated layout sits in between. With the default layout, child 0 is that inflated container, so the indices are off. Other code works through the bottomBarLayout field. In setBottomLayout, removeAllViews() and a fresh inflate run, but bottomBarLayout is never reassigned, so it keeps referring to a container that is no longer attached.

I'll make getBottomBarItem read from bottomBarLayout.getChildAt(index). I'll also look up oms_mmc_bottom_banner_layout again after inflating in setBottomLayout. That fix relies on any custom layout containing a LinearLayout with that id. If one lacks it, findViewById returns null and later calls would fail, so that assumption needs a look. The null return for an out-of-range index stays as it is.

A test should check that index 0 returns the first button on the default layout, and that the index still matches button order after a custom layout is set.